The device simulation in the launch harness has two behaviour faults and some duplicated upkeep. When the intent targets a singleTask or singleInstance screen that is already the top screen, the harness first hides that screen, so the screen the intent was meant for is sent to the background. Calls that the fake telecom adds also behave unevenly. Dialing and ringing each report afterwards whether another call can be added, but the conference call that a merge creates does not. Relaunching the top screen should leave it shown, and every added call should get the same report.

When an intent resolves to a screen that is already running, the harness hides the last screen in `screens` unconditionally. Then, for a singleTask target, it closes or rotates screens until the running one is last. That is correct when another screen sits above the target. When the target is itself the top, though, the loop does nothing and the hide has already been applied to the screen we want visible, so its lifecycle goes the wrong way. The fix is to hide only when `screens.getLast()` is not `running`. I keep the single hide in place rather than moving it into the loop, because a singleInstance screen still needs the current top hidden before it comes forward.

The second problem is how calls enter the fake telecom. Dialing and `ring()` each call `shadowOf(inCall()).addCall(...)` and then `TestDevice.reportCanAddCall`. In `ring()` that report goes to `service`, not to `inCall()`. They are probably the same object, but that needs a look. The merge path in TestDevice adds a conference call through `shadowOf(service).addCall` and makes no report at all, so after a merge the UI could hold a stale can-add-call state. Real telecom re-evaluates this whenever the call set changes. So I am folding the two steps into one public `TestDevice.add(InCallService, ParcelableCall)`, used by dialing, ringing and the conference merge alike. I considered adding the missing report at the merge site only. That would leave three places to keep in step, and the next new call path would forget it again.

While I am in TestDevice, the "mute" and "setAudioRoute" cases share one body that keeps asking `method.getName().equals("mute")`. I am splitting them and moving the CallAudioState construction and the message to `mHandler` into one `reportAudio(service, muted, route)` helper. Mute keeps the current route. A route request is masked with the supported routes, and if the result is zero it falls back to the current route, as the existing code does. The message number stays 5.

In this file there are two `collect` overloads, one matching a view id and one a class, with the same recursion and the same `isShown()` filter. I am replacing them with one `collect(View, Predicate<View>, List<View>)`. `find` passes `v -> v.getId() == id` and `chooseMenuItem` passes `Toolbar.class::isInstance`. The dialog-first then activity order in `find` stays, and so does the index `n`.

Separately, the PlayStore product file parser appends a space and splits on `|`. That only kept a trailing empty field because of the space. Splitting with a limit of -1 keeps empty trailing fields directly, and the `trim()` calls absorb the difference.

For tests, I want one that sends an intent to a singleTask screen that is already on top and checks that it stays resumed and visible, and one that does the same for a singleInstance screen. For calls, after placing a second call and merging, the UI should reflect the reported can-add-call state, just as it does after dialing and ringing. Muting should leave the route unchanged. An unsupported route request should leave the current route in place. A product line with an empty last field should still load.